In the full-screen photo viewer, choosing edit/crop while the photo is still downloading shows the "Please wait for the image to download before cropping it." dialog, but the photo stays hidden afterward. The photo should remain visible. Leaving the viewer with Back should also stop the pending queue timer in the correct mode.

When the edit action runs and the picture is still downloading, the code shows the wait dialog and stops there. The image view `imgv` was probably hidden earlier in the edit path, before this check, and nothing makes it visible again, so the user returns to a blank page. I will set `imgv` back to `View.VISIBLE` in that branch right after showing the dialog. This is better than moving the hide below the check, because the non-downloading branch goes on to set up `cropImage` from the decoded file and probably relies on the earlier hide. A test should put an entry in `imgsBusyDownloading`, trigger `action_edit`, and assert that the page view is visible while the dialog is open.

In the Back handling, leaving the viewer sets `page=-1`. The `queueTimer` callbacks are cleared and the timer nulled only when `viewOnly==0`. That condition looks inverted for where the timer actually runs, so I am changing it to `viewOnly!=0`. I still need to check where `queueTimer` is created, to confirm it only exists when `viewOnly` is non-zero. If it is created in both modes, flipping the test would leak it in the other mode.